The game's entry class, and the code around it, refers to libGDX types and methods by short names whose meaning is unclear, such as a base class `f_2`, a batch type `a`, and stage calls `N` and `X`. Nobody can read the render loop or check it against the libGDX docs. It should use the real libGDX names, and the game should behave exactly as it does now.

GameListener extends `f_2`. In create it loads configs, assets and audio, then builds one `a` batch that HomeStage and GameStage share. Each render clears the screen, calls super.render, then calls `gameStage.N(UpdateRegistry.scaledDelta)` and `gameStage.X()`. The class doc calls this the libGDX game, and the usage matches: `f_2` behaves like Game, `a` like SpriteBatch, and N and X like Stage.act and Stage.draw. So I will switch to the libGDX names and keep every call where it is. In particular the gameStage must still be updated with scaledDelta and drawn after the screen renders, so the GameStage stays on top.

This rename has to happen in several files at once. ScreenRouter.init takes the game object and changeScreenAction calls setScreen on it, so the init parameter type must become Game. Screen constructors such as ZenlaTecChapterScreen take the game and a stage, so they change too, along with other scene2d calls like addActor, setVisible and clearChildren. Other files that still import the old names probably need the same treatment. A check should confirm that the home screen opens and the game stage still updates and draws every frame.